In the music list, rows that are scrolled back into view can show the wrong alternating background, or the bottom divider on the wrong row. Also, when the list is cleared, the loading indicator can stay on screen. Recycled rows should always match their position, and clearing should end the loading state.

In the adapter's getView, the alternating background (list_item_bg_01 on even positions, list_item_bg_02 on odd) and the mBelowDivider visibility for the last row are probably set only when a new row is inflated. When convertView is reused, the code just pulls the ViewItemHolder from the tag and updates the title. The recycled view keeps the background and divider of whatever position it last showed. I'll apply the same position % 2 background choice and the position == mDatas.size() - 1 divider check in the reuse branch too. A cleaner alternative is to move this styling out of both branches so it runs once per call. That is worth doing if the inflate branch mirrors it exactly, which I still need to confirm.

Separately, the branch that calls mDatas.clear() leaves the loading view up, so I'll call loadingView(false) there. A test should scroll a list long enough to recycle rows and check that each row's background matches its index parity. It should also check that only the final row shows the divider, and that the loading view is hidden after the clear path runs.